Across the app, Volley requests are built with a bare integer `1` for the HTTP method. A short comment is the only thing saying this means POST. Readers have to know Volley's numbering to check it, and the comments can drift from the code. The method should be readable directly at each call site.

In InviteClickListener.onClick, InviteRequest2 is constructed with the literal 1 and a trailing "// POST" comment. A comment above it also explains that 1 selects POST, which is why the form fields from InviteRequest2.n() go in the body. The same magic number appears in many other request sites: follow, like, comment, payment, profile lookups and message sending. Some have comments and some have none. The fix is to pass Volley's named constant Request.Method.POST, which has the same value, so behaviour does not change. I could define a project-level constant instead, but Volley already provides a name, and a second one would add nothing.

Here I import com.android.volley.Request and reword the comment to drop the reference to the number. Its point, that as a POST the fields travel in the body, still holds. The other listeners, fragments and activities need the same substitution. Where a file already imports nothing from Volley, a fully qualified name works just as well. A test would only need to confirm each request still reports POST as its method.